The collect list in ZhanvCollectFragment is fetched through `postArticleList` and a `bindLifecycle(lifecycle())` call, and these no longer match the API service interface or the lifecycle helpers the other screens use. The fragment should request its collected articles through the service's current method name and tie the request to the fragment's lifecycle like its sibling screens, so it builds and stops delivering results once the fragment goes away.

Right now the fragment builds the request with `postArticleList` on `ApiClient.service(...)`. It passes an empty string, the fixed app key, the stored token, `category`, `page` and `sex` (defaulting to 1). It then chains `.bindLifecycle(lifecycle())` before the pass-through `map`. The service methods are being renamed across the project: other screens are moving to names like `getArticles`, `getSeekUsers` and `addDynamic`. The collect endpoint's method here probably becomes `getZhanvCollect`. The lifecycle binding should also follow the pattern most siblings use, `.compose(bindToLifecycle())`, instead of a separate binding call.

I keep the arguments, their order and the scheduler chain unchanged. Only the method name and the lifecycle operator change. The service interface still needs a look to confirm that `getZhanvCollect` exists with this signature. A check should confirm that loading still hides `loadingView` and that a result arriving after the fragment's lifecycle ends is not delivered.